The school-registration screen uses the map location SDK and the Logger through short, unclear method names such as `a`, `b`, `c` and `e`. Its location callback is declared as `a(AMapLocation)`. Other screens already use the SDK's descriptive names, such as `onLocationChanged`. So it is hard to tell what this screen does, and probably not certain that the SDK ever delivers a fix to it.

This screen should use the same named location and logging API as the rest of the app. When a city is located, it should be preselected and passed on to the city chooser as `current_city`.

Right now the activity implements the location listener through a method called `a(AMapLocation)`. It reads the error through `amapLocation.a()` and the city through `amapLocation.e()`. `startLocating` gets the manager with `LocationManagerProxy.a(this)`, then calls `a(false)` and `b("lbs", -1L, -1f, this)`. `stopLocating` calls `a(this)` and `c()`. The city-chooser click handler logs through `Logger.b`.

The leftover comments already show what these calls are for: "onLocationChanged error", and the note that the parameters are provider, interval, distance and listener. Sibling activities that share this pattern, such as the class-choosing screen, already override `onLocationChanged`. I plan to move this file onto the descriptive API:
- `onLocationChanged` replaces the callback name.
- `getAMapException()` and `getCity()` replace the error and city reads.
- `getInstance`, `setGpsEnable(false)` and `requestLocationData` set up the manager.
- `removeUpdates(this)` and `destroy()` tear it down.
- `Logger.d` replaces `Logger.b` for the debug output.

I could instead keep `a` and have a named method delegate to it. That leaves two entry points and keeps the unclear names, and the listener interface most likely expects `onLocationChanged` anyway. Renaming straight through is simpler.

The behaviour should stay exactly as it is:
- Only an error code of 0 counts as a fix.
- An empty city name is ignored, so `currentCity` never becomes "".
- `selectLocatedCity` runs only after a real city is set.
- `stopLocating` still nulls the manager, so a second call does nothing.
- The bundle still gets `current_city` only when it is non-null.

The same renames belong in the city chooser, the class chooser and the smart-shoes screen, which make the same kind of calls. Those files also use other renamed callbacks and request setters, and the rest of the project still needs a look for more callers.

A test should check that a fix with error code 0 and a non-empty city sets `currentCity` and triggers selection. A fix with a non-zero code, or with an empty city, should leave `currentCity` unchanged. Calling `stopLocating` twice should not fail.